The inventory screen crashes when the product detail page is opened after the activity has saved its state, for example when a sync finishes in the background. Also, repeated sync messages pile up as several stacked dialogs. It should open without crashing and show only one sync dialog at a time.

When the product detail fragment opens, the method builds a FragmentTransaction. It replaces the fragment in R.id.holder, can add it to the back stack under "productDetail", and then calls ft.commit(). If that happens after onSaveInstanceState, for instance when a callback arrives while the activity is paused, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The fragment is rebuilt from the arguments Bundle anyway, so losing that transaction on restore costs little. The other choice would be to queue the navigation until onResume, but that means new state to track for little gain. I should check whether other transactions in this activity have the same exposure.

showSyncDialog builds a fresh AlertDialog each time it is called. If syncDialog already points to a showing dialog, that one is orphaned and stays on screen. Dismissing any existing syncDialog first keeps only one visible. The null check covers the first call. A test should call showSyncDialog twice and confirm that only one dialog is showing.